The today-task screen, the fragment_tutor_today_task layout, has no single binding class that everything agrees on. The data binding mapper builds one type, while the fragment and other callers expect differently named types. The screen should inflate through one binding class with the task list, back button, groups and a working "get new tasks" button.

Right now the mapper's LAYOUT_FRAGMENTTUTORTODAYTASK case checks the "layout/fragment_tutor_today_task_0" tag and returns a TodayTaskBindingImpl. The fragment imports FragmentTutorTodayTaskBinding from app.tutor.binding, and TodayTaskObserver probably refers to yet another name. When these diverge, the object the mapper hands back will not match the type the fragment's BaseFragment generic expects. I'm writing one hand-maintained binding class in app.base.teachers.databinding. It holds the views and wires the fetch button's click to fetchNewTasks on the view model, which does nothing when the view model is null. The mapper constructs that class directly, and the fragment imports it under its old alias, so its call sites stay the same.

The tag check and the IllegalArgumentException for a wrong tag stay as they are. The other mapper entries still need a look to confirm nothing else refers to TodayTaskBindingImpl. A test should inflate the layout through the mapper and assert the binding's type. It should also assert that clicking the fetch button calls fetchNewTasks, and that the click does nothing once setViewModel has been given null.